The code that syncs the page header with the page in view is written out twice in ViewActivity: once in the delayed runnable that jumps to the starting item, and once in the page-change listener. Both copies go the long way to reach the page's ScrollView and its TextView. They hold a throwaway RelativeLayout local and cast the child to TextView again just to read its content description. I want both copies tightened up, with no change in behaviour.

Two places in ViewActivity work out which row the visible page belongs to. One is the runnable that calls flipper.setCurrentItem(current, true). The other is the page-change handler that also updates counter. Each one pulls the RelativeLayout out of pages into a local called tmp and takes child 0 as the ScrollView. It reads _id from the ScrollView's id and vktext from the TextView's text. Then it checks whether the TextView's content description equals "1" to choose the filled or empty star for check. The tmp local is used only once. The second TextView cast is also unneeded, because getContentDescription is defined on View.

I'm keeping the change local instead of pulling the shared block into a helper. The two copies differ in their index (current against position), and the page-change copy also sets counter. A plain tidy-up inside each is lower risk. I fold the RelativeLayout cast straight into the ScrollView expression and call getContentDescription on the plain child view. The TextView cast stays where getText is read, since getText needs it. Behaviour is unchanged. The RelativeLayout, ScrollView and getText casts still run, so a page whose layout isn't RelativeLayout → ScrollView → TextView still throws as before. A missing content description still throws a NullPointerException on equals, as it does today; I'm not changing that here. Nothing outside these two blocks should need touching.

A check should confirm that opening the view on a starting item and swiping between pages still sets _id and vktext correctly. The star drawable and check's content description should still follow each page's "1" flag.